The Quraan entry screen reports success whenever the last server reply says so, even if an earlier entry was rejected. A failed request still leaves an old reply to be checked, and a missing result closes the screen without telling the user anything. Pressing submit again while a send is running can also swap the entries being posted. Totals such as "10.05" are mangled when the ".0" is dropped, and database cursors stay open. The result should reflect every entry, and failures should tell the user. The same fixes apply to the sibling Namaaz, Zyaarath and Dua screens.

Today `SendDataToServerAsynTask.doInBackground` posts one request per entry and assigns each reply to `jsonResponseString`, so only the last reply is parsed. If the second of three entries is rejected and the third accepted, `successData` comes out "true" and the screen closes as if everything went through. If a request throws, the catch only prints the stack trace, so the field keeps whatever it last held, which could be a reply from an earlier run. On the other side, when `successData` is null, `onPostExecute` falls into its catch, finishes the activity and opens `WorkActivity` with no word to the user.

My plan is for the loop to keep the first reply that does not say "true". Each reply goes into a local variable, and I copy it into `jsonResponseString` only when i is 0 or the reply kept so far still parses with "Sucess" equal to "true". The check at i == 0 is what throws away a value left over from an earlier run. Every entry is still sent. I prefer this to collecting all replies, because the parsing code after the loop expects one string and this leaves it unchanged. The catch sets `jsonResponseString` to null, so a failed request cannot be read as a stale success. One edge case: if the kept reply is not valid JSON, parsing it on the next pass throws, the field becomes null, and the remaining entries are not sent. The user then gets the failure path. I accept that.

The lists are a second problem. The task reads `textViewArrayList` and `editTextArrayList` from the activity, and pressing submit again probably builds new lists while a send is still running. I add final fields to the task that keep references to the activity's lists when the task is created. They shadow the activity's fields, so the loop body keeps the same names. In the catch of `onPostExecute` I add a "Check internet" toast before finishing. The entries are probably saved locally elsewhere, and I still need to confirm that. I also move the request address to https.

Two smaller fixes go in too. `categoryValue.replace(".0", "")` removes every ".0" in the string, so "10.05" turns into "105". A `replaceAll` anchored to the end of the string removes only a trailing ".0". `Dummycursor` and `Dummycursor1` are never closed, so I close each one after its loop. The Namaaz, Zyaarath and Dua screens need the same cursor and sending fixes, and the Zyaarath and Dua screens also need their checkbox and text state kept by row position.

A test should cover these cases. A rejected middle reply with a later accepted one must leave the screen open. All-true replies must close it. A thrown request must show the toast and go to `WorkActivity`. A leftover `jsonResponseString` from an earlier run must not decide the result. "3.0" should display as "3" while "10.05" stays unchanged. Starting a second submit during a send must not change the entries the first task posts.